The sign-in preview no longer compiles. SignInContent's parameters have changed: the credentials-manager flag and the back, skip and terms-of-use callbacks are gone. It now takes a sign-up-enabled flag, close and sign-up actions, and "Clicked"-named sign-in, terms-and-conditions and privacy-policy callbacks. Update the preview to match.

The signInContentPreview lambda calls SignInContent with isCredentialsManagerAvailable, onSignInWithGoogle, onSignInWithEmail, onTermsOfUseClicked, onPrivacyNoticeClicked, onBackPressed and onSkipped. The composable now takes isSignUpEnabled, onCloseClicked, onSignUpClicked, onSignInWithGoogleClicked, onSignInWithEmailClicked, onTermsAndConditionsClicked and onPrivacyPolicyClicked, so the old call no longer matches it. The sign-up preview needs the same realignment against SignUpContent's new names, and several fragments and screens are also moving to new callback names. This file is one piece of a wider rename.

I'll only rename the arguments in the preview. Every callback stays a no-op, and the flag is set to true so the preview shows the sign-up option. I'll also update the KDoc so it names isSignUpEnabled rather than the removed flag. The preview doesn't need behaviour tests. The real check is that the preview compiles and renders, and the call sites of SignInContent elsewhere probably still need a look.